The thermal control's rendering and palette settings each live in two places: a public value holder that the drone backend updates, and a thin anonymous wrapper that apps see. Device updates and user changes therefore go through different objects. Rollback of an unconfirmed change also does not go through the shared callback dispatcher that the Mars slave security, remote antenna location and Wi-Fi station security settings now use. I want each thermal setting to be one object that apps read and set and that the backend updates. Its rollback should go through the same dispatcher path, so all these settings behave alike.

Today ThermalControlCore holds renderingCore and paletteCore, two ValueSettingCore instances built with settingController() and the backend's setRendering and setPalette. The public rendering and palette properties are anonymous RenderingSetting and PaletteSetting objects. They only forward isUpdating, getValue and setValue to those cores. AnafiThermalControl reaches past the public API and calls peripheral.renderingCore and peripheral.paletteCore to read the current blending rate and push device state. So there are two objects per setting, and the rollback logic sits inside ValueSettingCore, outside the pattern the neighbouring peripherals are moving to.

The other setting cores in this change, Mars slave security, remote antenna location and Wi-Fi station security, are becoming nested classes that take their owning core as a constructor parameter. They post a rollback that calls CallbackDispatcher with the setting, an integer id, the previous value and the core. A companion static function then restores the value. I follow the same shape here. RenderingSettingCore and PaletteSettingCore are nested classes that extend the public setting types and keep their own controller from core.settingController(). Each holds a private current value, with the same defaults as before: THERMAL with rate 0.0, and an empty Relative(0.0, 0.0, false) palette. It is unclear why the restore function is called a and why the ids are plain integers. I keep them consistent with the siblings: 6 for rendering and 5 for palette. I still need to check that the dispatcher maps those ids to these two functions and that they don't collide with 3 or 8 used elsewhere. The nested classes reach core.backend, and backend is already a private constructor property of ThermalControlCore, so that works.

A plain inner class or an inline lambda rollback would be shorter, and MarsSlaveCore used exactly that before. I don't keep it, because the point is that every rollback goes through the single dispatcher entry point. Mixing the two styles would defeat that.

The semantics stay simple. setValue does nothing if the value equals current or if the backend returns false. Otherwise it saves the old value, shows the new one at once and posts the rollback. updateValue, called from the device side, sets the value and calls notifyChange(false) when either cancelRollback() returns true or the value differs. A confirmation that matches the optimistic value still notifies, so isUpdating can clear. The restore function only assigns current. I assume the controller's rollback path handles the change notification, but I should confirm that in the controller code rather than trust ValueSettingCore's old behaviour. ThermalControl.Rendering and Palette are compared with !=, so the change detection probably relies on their equality, including the nested palette type.

Elsewhere, the ValueSettingCore import goes away here. AnafiThermalControl has to switch to peripheral.rendering.getValue().blendingRate, peripheral.rendering.updateValue(...) and peripheral.palette.updateValue(...). That only compiles if the public properties carry the concrete nested types, which they do once declared with the class constructors. Any other backend or test that touches renderingCore or paletteCore needs a look too.

Tests should pin down several cases. Setting a new rendering or palette shows it at once with isUpdating true. A backend returning false leaves the value unchanged. Setting an equal value sends nothing. A device update confirming the change clears updating and notifies. A timeout with no confirmation restores the previous value through the dispatcher. A device update with a different value while idle is applied and notified.